The live portrait container screen no longer lines up with the renamed APIs around it. It listens for share selections through `commentEvent` and uses `NonNullObserver`, `shareScreenModel` and the old fragment factory names. These no longer match the live data holder, the observer interface or the portrait fragments. It needs to follow the current names so it builds again, with the same share and establish/control switching behaviour.

Today the container has two observers on `meetingViewModel.liveData`. The first is wired to `commentEvent` with a `ThreadMutableLiveData.NonNullObserver<ShareSelection>`. It ignores non-portrait selections and puts a file share in the bottom slot before a screen share, with the portrait surface as the fallback. The second watches `permissionGranted`: true shows the establish fragment on top and false shows the control fragment. The stream that carries `ShareSelection` is probably now `shareSelectionData`. The observer type other screens use with `observeNonNull` is `ThreadMutableLiveData.ChangeListener`. The selection exposes `screenModel`. The surface and establish fragments are built with `create()`.

I'll keep the logic exactly as it is and only move the references over: the LiveData name, the listener type in both observers, the screen model property, and the two factory calls. The labelled early return has to become `return@ChangeListener`, because the label follows the SAM type name, and a stale label would not compile. `LivePortraitControlFragment` keeps `newInstance()`. Whether that is still its factory needs a look. The remaining renamed call sites in the project need the same treatment. A test should pin down three things: non-portrait selections leave the bottom slot alone, a file selection beats a screen selection, and the true/false values of `permissionGranted` map to establish and control.